The three refund-application detail screens (确认, 修改 and 详情) all inflate activity_tui_kuan_shen_qing_update, yet each one repeats the same long list of view fields, the same onCreate that sets the layout and binds views, and the same toolbar setup with a back arrow that finishes the activity. Any change to the shared layout or toolbar has to be made three times, and the copies can drift apart without anyone noticing. That shared setup should live in one place. Each screen should keep only its own title, its hidden views and the fields it alone uses. Behaviour should stay the same on all three screens.

Right now TuiKuanChaXunActivity, TuiKuanShenQingShowActivity and TuiKuanShenQingUpdateActivity each extend TuiKuanFormActivity directly. Each declares the same block of fields: toobarTv, toolbar, cslsh through tkje, tklx, the attachment ImageViews and LinearLayouts, sfdsSwitch, the payee fields such as skrhm, khhh and khhmc, and zmState/zmLayout. Each has an identical onCreate that calls setContentView(R.layout.activity_tui_kuan_shen_qing_update), ButterKnife.bind(this) and initUI(). Each initUI opens with the same toolbar code: an empty title, setSupportActionBar, the back icon, and a click listener that calls finish(). After that the screens differ. Each sets its own toobarTv text (the update screen sets none), hides a different set of ids with gone, and calls fill with true or false.

I'll add an abstract TuiKuanDetailActivity between TuiKuanFormActivity and the three screens. It holds the shared fields, the onCreate and a base initUI containing only the toolbar setup. Each subclass overrides initUI, calls super.initUI() first, and then does its own work. I keep initUI as the hook rather than adding a new template method because it is already public and already the entry point all three screens use. Pushing these fields into TuiKuanFormActivity itself is not an option: that class probably serves other forms with other layouts, and the shared views belong only to this one layout.

Fields whose type differs between screens stay in the subclasses. bzjkcje, mdbh and ywybm are TextView on the query and show screens but EditText on the update screen. skzh, dqzt, shr, shsj, zmzp and the submit button are also left where they are. One detail needs a look: the fields have no visible binding annotations, so I should check how ButterKnife resolves them. If the annotations are still on the fields, they must move along to the base class. Because ButterKnife.bind(this) runs in the base onCreate on the concrete instance, both inherited and subclass fields get bound before initUI is called. The fields stay package-private and the classes share a package, so subclass access is unchanged.

Cleanup is needed as well. Bundle, Toolbar, ButterKnife and SwitchButton imports become unused in the subclasses. ImageView and LinearLayout go unused where no local field needs them, though the update screen still uses both. A check should pin down, for each screen, that the toolbar still shows the back icon and finishes the activity on click. It should also confirm the title text is as before and that the same ids are hidden.